When moving a file onto a destination that already exists, the move utility deletes the existing destination before trying the rename. If the rename then fails, the original destination file is lost and only false is returned. A failed move should leave the existing destination file intact, so that callers do not lose data.

Right now `OperatingSystem.moveFile` calls `to.delete()` unconditionally and then `from.renameTo(to)`. When the rename fails (locked source, cross-device move, permissions), the old destination is already gone. The operation is destructive even though it reports failure. I want to replace the destination but make the failure path non-destructive. I also keep ignoring `failIfExists`, because changing that contract is a separate decision.

My plan is to rename the existing destination aside to a backup first, then rename the source into place. On success I delete the backup. On failure I rename the backup back to the destination. I create the backup name with `File.createTempFile` in the destination's parent directory, using `getAbsoluteFile()` so a bare relative name still has a parent. Keeping the backup in the same directory makes the rename stay on one filesystem. Then I delete the temp file so the rename has a free target, because on some platforms `renameTo` won't overwrite. If creating the temp file fails or the rename aside fails, I return false without touching anything.

Tests should check that:
- a successful move replaces the destination and leaves no leftover temp file;
- a failing move (for example, a missing source) leaves the original destination contents in place;
- a move to a destination that does not exist still works.